Screens and custom views convert dp to pixels in several different ways: plain truncation, adding 0.5, Math.round, or TypedValue. The same dp can therefore end up a pixel off from one screen to the next. All of them should use one shared conversion, so spacing and sizes come out the same everywhere.

In GuideCompleteInfo.onCreate, the padding and the icon size are each computed by multiplying the dp value (24 and 80) by the display density and casting to int. That cast truncates. Other places do it differently: PullToRefreshListView adds 0.5 before casting, ImageScaleDialog uses Math.round, and several views call TypedValue.applyDimension and cast. On fractional densities these methods can disagree by a pixel. I'll route every one of them through DeviceUtils.dipToPX(context, dp), which these call sites import from the common utils package. Calling TypedValue at each site would still leave the rounding choice spread across many files; one helper keeps that choice in a single place.

Here the context is the activity itself, so I pass this. I still need to check how dipToPX rounds. Sites that truncated today could move by a pixel on some densities, and that shift is acceptable. A test should confirm that padding and iconSize equal dipToPX for 24 and 80 at a fractional density. The other converted sites should get the same check.